Several account tests only check that the app lands on the right screen, not that the user sees the right thing. The first-login test does not check that the push alias is recorded. The wrong-SMS-code test does not check that the "验证码错误或已失效" message is shown. The invitation-reward test depends on whatever invited users the seed data happens to have, so it can pass on an empty list. The tests should pin these user-visible results down so regressions are caught.

At present the first-login test asserts that the seed user's isvip is "0" and that rl_cover is visible, and then clicks through. It never checks that the push alias flag was stored. I'll read "jpushAlias" from SPUtils on the top activity with a default of false and expect true. In the wrong-code login test, the test types a code that differs from the stored SMS code and expects to stay on OldLoginActivity2 with no user created. I'll also assert the toast text "验证码错误或已失效", because a silent failure currently looks the same to the test as a correct rejection.

The invitation test is the weak one. It counts users whose yqm equals the seed uid and compares that count to tv_total. If the seed has no invitees, it only checks "0", and the list branch never runs. I'll insert a friend named "王奶奶" with yqm set to the uid and createDate set to Store.now(), so at least one invitee exists. Then I'll check that tv_total shows the count, tv_inivte_num shows count times 20, rl_empty is GONE, and tv_name shows "王奶奶". If other invitees exist, the first row's tv_name might belong to someone else. That is worth confirming against how the screen orders rows, probably newest first given createDate.

Because the store is shared across tests, the inserted row must not leak into them. I'll wrap the body in try/finally and remove the friend by the id the insert assigns. That relies on insert writing the id back into the JSONObject, which I should check. The 20-per-invite figure should match the screen's reward rule.